Several string fields on MainActivity have generic placeholder names such as extraValueR and extraValueT, plus pendingText. None of them says which settings group it holds. Give them names that describe their content so the activity is easier to read and maintain.

MainActivity keeps a run of public String fields with placeholder names: extraValueR, versionValue, extraValueT, extraValueU, extraValueV, extraValueW, extraValueB0 and pendingText. They probably hold the cvar text built for each settings category. The names hide that, so anyone reading the activity has to trace every assignment to learn what a field carries. I rename them after their category: graphicsCvars, versionCvars, textureCvars, resolutionCvars, styleCvars, shadowCvars, extraCvars and soundCvars. pendingText becomes soundCvars. It has no initializer today, so I leave it uninitialized and don't quietly change its default from null to "".

This is a pure rename. Types, visibility and initial values stay the same, and extraValueX, Y, Z, A0 and D0 keep their names for now. Every reference to the old names elsewhere in this file must be updated as well, or it won't compile. Because the fields are public, I also need to check whether anything outside the activity reads them. Behaviour shouldn't change, so a quick run that saves settings and checks the generated output still matches is enough.